Every integration test that fires an xxl-job handler repeats the same setup. Each one injects the executor port from configuration and then either calls the XxlJobs helper with the rest client and that port or builds the whole trigger request inline, token header included. Some test classes even carry their own private copy. I want one way to run a job by handler name and parameter that returns the executor's answer code. Tests should state only which job runs and with what parameter, and the trigger details should live in one place.

Right now each job test class declares a field `xxlPort` bound to `xxl.job.executor.port`, and most call `XxlJobs.run(rest, xxlPort, handler, param)`, then compare the returned code with "200". That covers the sewage emission-limit, drainage task, water balance and superposition tests. UploadFileJobTest instead builds the full trigger JSON by hand: jobId, executorHandler, block strategy, logId, glue type, broadcast fields and the `XXL-JOB-ACCESS-TOKEN` header. It posts that to `/run` and parses the code as an integer. GisJobsTest keeps a private `runJob(jobId, handler, param)` that does the same thing. So there are three copies of one protocol detail, and the port injection is repeated in every class.

The obvious move is to add `runJob(handler, param)` to the shared base classes (Psfw2TestBase, ProgramTest, ZnfxProgramTest, or a common ancestor), inject the port there once, and return the code as a String, the way XxlJobs.run and the Gis helper already do. Callers then shrink to `runJob("saveData", date)`, and the `@Value` imports and port fields go away. GisJobsTest's version takes a jobId. I need to check whether any handler actually depends on it. If none does, a fixed id keeps one signature for all tests. UploadFileJobTest currently asserts an integer 200, so it changes to compare the string "200".

Edge cases: logId should stay unique per call, since the Gis helper uses System.nanoTime() and the upload test uses millis. Two quick triggers within one millisecond could otherwise collide. The access token and executor address must match what each module's test profile configures. I still need to confirm that every base class can see the port property. The existing tests already cover this: each still waits for its rows through `awaitCount` after the job returns "200", so they confirm that the trigger really reaches the handler.